The feedback-viewing screen is hard to read. Some local names describe nothing: the URL chosen for the user lookup is called sendGetRequest, although it feeds a POST and is not a request at all. The encoded token is simply named after the method that produced it. The error text shown when the server reply has no usable "user", or cannot be parsed, is fetched with a bare number 1. This is part of a wider tidy-up of the SDK activities, and the screen must behave exactly as it does now.

Right now, when the screen has no cached token, it builds a parameter map from the user's email, password and app id. It picks either the with-password or the without-password user endpoint, depending on whether the password is null, and stores that choice in a String called sendGetRequest. It then posts the map there through NetCloud.INSTANCE.sendPostRequest. On a good reply it joins app_id, "/jwttoken:" and the token, Base64-encodes the result with NO_WRAP into encodeToString, and caches it through setBaseString before calling sendRequest. If the "user" part is missing or unreadable, the dialog closes and a MessageBox shows NetCloud.INSTANCE.getError(1, this). A JSONException in the later load shows the same message.

The naming is the whole problem. sendGetRequest reads like a method call or a GET, which misleads anyone tracing the POST. encodeToString echoes the API and says nothing about the value. The literal 1 hides which error category is meant. I'll rename the first to userUrl and the second to base64String. Both are plain locals, one in the outer method and one inside the anonymous callback, so the rename stays inside each method. I'll pass DataLoadListener.SERVER_UNUSUAL instead of 1. I'll use the listener's named code rather than add a new local constant here, because other screens should share one meaning for that code. This matches the other cleanups in this pass: Toast durations become LENGTH_SHORT and LENGTH_LONG, -1 becomes View.NO_ID, and vague names like tvSearchID and callJsonParams get real ones.

The one place where behaviour could move is the constant. I need to confirm that DataLoadListener.SERVER_UNUSUAL exists, is an int, and equals 1. If it holds anything else, getError would return a different message and this would stop being a pure cleanup. I also need to check that getError's signature takes that int directly. The null-password branch, the NO_WRAP flag, the key format and the order of setBaseString, setUser and sendRequest all stay untouched. The "温馨提示" and "确定" strings stay the same too.

A test should pin down that both error paths still show the same text they show today. One is the reply without a readable "user"; the other is a JSONException in the load. The test should also check that the user lookup still posts to the with-password endpoint when a password is set and to the other one when it is null. Finally, it should check that the value cached through setBaseString is still the NO_WRAP Base64 of app_id, "/jwttoken:" and the token. The comment's example is app_id "7" with token "t", which encodes "7/jwttoken:t".